The print adapter reads the PDF and closes its output stream through unclearly named helpers, `d_2.l` and `e_2.V`, which sit in the `com.bumptech.glide` package. From the name alone nobody can tell what a call does, and the adapter is tied to an image library for simple file and stream work. The adapter should use the standard Kotlin file-reading and stream-closing functions instead. Printing must behave exactly as it does now.

Right now `onWrite` reads every byte of the file at `filePath` through `e_2.V` and writes them to a `FileOutputStream` opened on the parcel file descriptor. It closes that stream through `d_2.l`. On the failure path it passes the caught throwable and then rethrows. On the success path it passes null before calling `onWriteFinished` with `PageRange.ALL_PAGES`. From the call pattern, these helpers are probably Kotlin's `readBytes` and `closeFinally`, so I'll call `FilesKt.readBytes` and `CloseableKt.closeFinally` directly and drop the two glide imports. I'd rather do that than wrap the old helpers under better names, because a wrapper would keep the dependency on them. The same swap is under way in other classes that close cursors and other closeables, and it should be done in the same way across all of them.

The control flow stays as it is. The null-descriptor case still builds a `FileOutputStream` from a null descriptor. The surrounding try still handles a read failure. A test should check two things. First, the bytes written to the descriptor match the source file. Second, the stream is closed on both the success path and the write-failure path, and the throwable is still rethrown.